The interface and service-reference proxy classes for SCA components cast their delegate to the component interface on every call, even though the delegate field already has that type. These are classes like SCAComponentFcInItf, SCAComponentFcSR and the HelloWorld client, composite and sub-child variants. The casts add noise, trigger redundant-cast warnings, and make the forwarding methods harder to read and maintain. Strip the redundant casts so each proxy method forwards straight to its delegate. Behaviour must stay exactly the same, including the null-binding check and its exception message.

Each forwarding method in SCAComponentFcInItf first checks whether impl is null. If it is, it throws a NullPointerException saying the complementary interface is not bound. Otherwise it casts impl to SCAComponent and calls the matching method: getName, startSCAComponent, stopSCAComponent, createSCAComponent, setName, getComponent or destroySCAComponent. The class is generic over its delegate type, the way HelloWorldSubChildFcInItf extends TinfiComponentInterface over HelloWorldSubChild. So impl is probably already typed as SCAComponent, and the cast adds nothing. It likely survives from a time when the base classes held a plain Object.

I'm dropping the cast and calling impl directly. I'm not adding a local variable or a shared helper, because one direct call per method keeps the proxy as small as possible. The null guard, the exception text and the return handling all stay as they are. If impl were not actually typed as SCAComponent, the code would fail to compile, so I'll confirm the generic parameter in the class declaration first. Since the old cast could never fail once impl has that type, removing it changes no behaviour.

The same cleanup applies to the sibling proxies: SCAComponentFcSR, the HelloWorld client, composite and sub-child service references, and HelloWorldSubChildFcInItf. Any other generated proxies with the same pattern probably need the same treatment. A test should check that a bound proxy still forwards each call and its return value. It should also check that an unbound interface proxy still throws a NullPointerException with the same message.